Several game tests each set up a Cimulink constant block the same way: they place it, then send the set-constant command with a value. One test class keeps its own private helper for this, and the others repeat the steps inline. The setup should live in one shared place in the common test base, so every test builds a constant the same way.

Today, `SynaxisMoreCimulinkTest` has a private `constant(int x, double value)`. It places a "cimulink_constant" block and sends `ScalarKinds.SET_CONSTANT_REAL_VALUE` through `command`. Other tests write the same two steps by hand. These include the world-save test, the wand test, the client controls test, the Create add-ons test, the blocks test and the compat world test. Some send the command by block position from the entity, one by x coordinate, and one by a new `BlockPos(0, 64, 0)`. I'll move the helper up into the shared `SynaxisGameTest` base, next to `place` and `command`, since those are what it uses. The client test classes extend `SynaxisClientGameTest` and still get the helper, probably because that class builds on the same base, though I should confirm. The helper takes its position from `constant.getBlockPos()`, not a rebuilt coordinate, so it can't point at a different block than the one it just placed.

With the helper in place, each caller shrinks to a single call, and the `ScalarKinds` import goes away where nothing else uses it. `SynaxisCimulinkBlocksTest` keeps that import for its redstone-side command. Moving the command ahead of the output port's placement keeps the same order relative to `game.tick()`, so the tests should still pass unchanged and assert the same values.